The commerce screens build their three invitation callbacks (dismiss the invitation sheet, dismiss the contact sheet, request the selected contact) on a shared, general-purpose dispatch adapter that switches over many unrelated variants. These screens should not depend on that adapter. They should also stop routing the callbacks through an intermediate reflection-function cast. Each callback should still run the same InvitationViewModel action, be remembered across recompositions in the same way, and be handed to the sheets and the request button as a plain no-argument callback. What users see should not change.

Today each of the three sites builds a ClassDispatchAdapter with arity 0, the InvitationViewModel as receiver, the method name and signature, and variant 13, 15 or 17. It stores the adapter through composer.l0 and reads it back with composer.P(). It rebuilds the adapter only when the view-model-changed flag is set or the slot is empty. The two dismiss sites then cast the cached object to kotlin.reflect.KFunction and then to rg2. The request site keeps it only as a KFunction named onRequest. The callbacks use only three no-argument actions of the view model, but they are tied to an adapter whose other variants have nothing to do with these screens.

I plan to add a small class, InvitationReference, that extends BoundFunctionBase and implements rg2. It takes the same constructor arguments as the existing calls, so each call site changes only the type name. Its a() method casts the receiver to InvitationViewModel and switches on the variant. Variant 13 calls dismissInvitation, 15 calls dismissContact and 17 calls requestSelectedContact, and each returns UnitValue.INSTANCE. I keep the variant numbers as they are rather than adding a separate class per action, which keeps the call sites aligned with the existing pattern. A lambda per site would also work. Keeping the bound-reference shape probably matters for equality between a reused cached value and a freshly built one, and for how it prints.

Because the new object is an rg2, the KFunction step is no longer needed. The dismiss sites cast straight to rg2, and onRequest becomes an rg2. I am not assuming the new class is a KFunction, so keeping that cast could fail at runtime. I still need to check every later use of onRequest in that function to be sure an rg2 fits wherever it is passed. The remember logic stays as it is: the same changed flags, the same empty checks, and the same l0 store.

There are a few edge cases. Any variant other than 13, 15 or 17 throws an UnsupportedOperationException that names the variant and the reference, so a mistake fails loudly instead of doing nothing. The receiver is cast on each call, so passing the wrong receiver type fails at the first invocation, not at construction. The enable condition on the request button does not change: it depends on loading, requesting, the pending request and the retryAt comparison.

A test should build each of the three references over a stub InvitationViewModel. It should check that calling a() triggers only the matching method and returns the unit value. It should also check that variant 13 and variant 15 hit different methods, and that an unsupported variant throws.